When a game session ends, the overtime report that was scheduled for that session still fires later, even though a new session start has been recorded. Ending a session should cancel its pending overtime report, and the player role name in the player info should hold a text name, not a number.

The session-end method sends event "55" with the channel and room names, then resets sessionStartTime to the current time. It leaves overTimeTask posted on overTimeHandler, and the comment above it says so outright. As a result the ended session's overtime callback can still run later and report against the new session's start time. My fix is to call removeCallbacks(overTimeTask) right after the reset. I'm doing that instead of trying to make the task check whether its session is still current. Guarding with overTimeHandler != null covers the case where no handler was ever created. I'll also update the comment so it says the task is removed.

Separately, playerName in the player info class is declared int, but it's documented as the role name (玩家角色名). It should be a String. Callers that assign or read it probably need a look. A test should end a session and check that the overtime task no longer runs.